Pressing Call on the new keypad gives no visible feedback until the "Calling …" toast appears, so the wait looks like the app has frozen. There should be a progress dialog while the call is set up, dismissed once the call goes through, and the keypad test should check for it.

The keypad test types "2125550123<4", checks that the number to dial is 2125550124, and clicks keypadCall. It then waits only for the "Calling 2125550124" toast and checks that product.calls holds that number. Nothing checks whether the user sees anything between the tap and the toast. The feature adds a loading dialog while the call is placed, and the test has to cover its whole life. Right after the click I take ShadowDialog.getLatestDialog() and assert that it is showing.

Checking the toast alone is not enough. The dialog could be left open after the call goes through, so I fold !loader.isShowing() into the same TestSupport.await condition. That pins down two things: the dialog shows first, and it is gone by the time the toast appears. I keep the dialog reference before awaiting because a later dialog could replace the "latest" one. The test still needs the Dialog and ShadowDialog imports. The call-flow code that shows and dismisses the dialog also needs a look, so that it dismisses the dialog on failure as well.